The play-list dialog on the new textbook FM page opens with no rows. The player already has its tracks loaded from the walkman catalog, but the list stays empty, so a learner cannot see what is queued or pick another track from it. The dialog should list the player's current tracks, in the player's own order, so that each row matches the track at the same index. A test should cover this, so that an empty list is caught if it happens again.

NewKbMPlayerListDialog builds its RecyclerView, attaches a LinearLayoutManager and dialogAdapter, and sets the title "播放列表". Nothing puts items into the adapter, though, so the dialog shows an empty list however many tracks NewAudioPlayer holds. The dialog takes a WalkManList in its constructor, and I could build rows from that catalog. But the player has already flattened the catalog into its music list. Building rows a second time from the catalog risks an order or filter that differs from the player's, and then a row's position would stop matching the track index the player uses.

So I will fill the adapter from NewAudioPlayer.get().getMusicList() and pass it through NsData.getNewPlaySourceList to get row items. I will add a short comment saying that the row position is the track index, because the click handling probably depends on that. This needs a new import of NsData. I still need to check that getNewPlaySourceList keeps order and length one-to-one with the music list. If it drops or merges entries, the index match breaks.

The test in FmScreenTest parses a small walkman catalog with one unit and one track, "W". It sets that catalog on UniNseSDK, inits NewAudioPlayer for "nb1", and shows the dialog on a Robolectric Activity. Then it idles the main looper. It asserts that the adapter has exactly one item and that the first row's tv_title reads "W". That covers both the row count and that the data reaches the view.